Our game-invite and game-list code logs through a helper whose method names are single letters: the tag entry point and the level calls such as a, b, c and d. Reading a call site, you cannot tell which level a message is logged at, or whether a line is an error or routine tracing. Reviewers have to look up the helper every time. I want the logging calls to read as plain tag-plus-level calls with the usual verbose, debug, info and error names. Every message must keep exactly the level and arguments it has today.

Right now GameInviteManager builds every log line as LogUtils.a(TAG) and then calls a, b, c or d on the result. From how they are used I can work out what they mean. The throwable-only calls and the failure branches, such as a non-zero code from cancelBattleInviting, use b. The "existing invitation for invitee" message and the "reject return" message use c. Tracing like "invite req", "upgrade game" and "msg type battle" uses d. The cancel and reject notices and the raw DealBattleInvitingRsp dump use a. So b is error, c is info, d is verbose and a is debug. Nothing in the names tells you that, and it is easy to misread a as "assert" or d as "debug". That is the whole problem: the code behaves correctly, but the call sites cannot be read.

I want a rename with a fixed one-to-one mapping: the tag accessor becomes tag, a becomes d, b becomes e, c becomes i, and d becomes v. I am not adding new logging wrappers alongside the old ones. Keeping two sets of names would leave the unclear calls in place and invite mixed usage. I am also not folding levels together, for example merging verbose into debug, because that would change what shows up under a given log filter. The point is readability with identical output, so each message keeps its level, format string and arguments.

The overloads need care. The helper is called with a format string plus varargs, with a lone Throwable, as in the error consumers of the Rx subscriptions, and with a bare object, as in the TafResponse dump. The renamed e and d must accept all of these, or the calls will resolve to the wrong overload. That mostly bites when one argument is passed, since a Throwable could match an Object parameter. I should probably check the helper's declarations so that e(Throwable) still prints the stack trace rather than just calling toString on it. The %d specifiers in "invite req" and "upgrade game" only work if the arguments reach a String.format-style formatter unchanged, and the rename must not touch that.

This is not confined to one class. GroupGameManager, GameListManager and HallDataHelper use the same helper. HallDataHelper calls it once, in readLocalHallData, with HallInfoManager.TAG rather than its own TAG, so the tag argument has to come through as is. Other files are affected too. The helper itself is the one place that really changes. After that, every caller in the project has to move to the new names, or the build breaks. I should search the whole codebase for the old accessor, not just these managers.

Since I am touching every call, I have to keep the mapping straight. The riskiest swaps are a↔d and d↔v, because the old d and the new d mean different levels. If I do this by hand or with naive find-and-replace, an old d could become a new d, and verbose messages would be silently promoted to debug. I'll map each old letter on its own, working from the old name to the new one, and not chain the replacements.

For verification, compiling is the main check, because any missed caller fails to resolve. Beyond that, a small test on the helper should pin down that v, d, i and e each emit at their intended level with the given tag. It should check that e with a Throwable carries the exception, and that a format string with varargs is formatted as before. That way, if a later change to the mapping shifts a level, the test catches it.